The launch code in AppLifecycle checks the Android version against a bare 11 and sets window flags with the raw value 16777216. Nobody can tell what it does without looking up the numbers. It should read as what it means, and behavior should stay the same.

Right now AppLifecycle starts the launch timer, prepares OfficeApp, and then, when Build.VERSION.SDK_INT is at least 11, calls setFlags on the activity's window with 16777216 as both the flags and the mask. That integer is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and API 11 is Build.VERSION_CODES.HONEYCOMB. So the intent is to turn on hardware acceleration on Honeycomb and later. I'm replacing the literals with the framework constants so the code says this directly. That means adding the WindowManager import. The >= comparison stays as it is, so the set of devices that get the flag does not change.

I'm applying the same idea in SdkInfo.hasJellyBeanMr1, where the bare 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Other raw SDK numbers in the project probably deserve a look as well. The values compile to the same constants, so runtime behavior should be identical. A test, if any, would only need to confirm that the flag is still set on API 11+ and left unset below.